When the app opens with nobody signed in, the home screen should hand over to the login screen once and then close itself. This should also hold after a sign-out, where the stored name is kept but the session token and user id are cleared. The tests need to check that no second screen is started and that home is finishing.

Separately, a failed answer to a request that the home screen never sent should not touch the session. A stray failure must not sign the user out or change the stored user id.

The test helper that opens the home screen currently runs `setup()`, which drives the activity through the whole lifecycle even when it has already finished in `onCreate`. A phone does not do that. A screen that finishes during creation never gets started or resumed. Because of this, the current test can only show that the login screen was the first one started. It cannot tell whether home also starts login again later, for example from `onResume`, or whether home closes itself at all. It probably should do both: start login once and finish. The launch test needs to pin this down in three steps: the first started intent is `LoginActivity`, the next call to `getNextStartedActivity` returns null, and `isFinishing()` is true.

I will build the activity with `create()`. Then, as on a device, I continue through start, postCreate, resume and visible only if the activity is not finishing. I prefer this to keeping `setup()` and calling `finish` by hand, because it tests what the home screen decides on its own. The same guard probably belongs in the helper that walks the app's start-up chain. Otherwise that path still drives finished screens through resume.

The signed-out case is a separate edge case from a fresh install. After signing in, the test writes the values the app uses for signed out: "no_id" for the token and "-1" for the id, with the name left in place. Opening home again must still route to login exactly once and finish. This catches code that checks only whether a name is stored.

Failure handling needs its own test. The home screen probably reacts to a failed request by treating it as an expired session and clearing the id. It should do that only for a request it actually recorded. The test signs in and then posts a get-cities request through `GCHttpClient` with request code 2 and an id of 42, which home never sent. After the answers arrive, the stored id must still be "7". The same rule probably applies to the detail screen's failure handling, so I will check that screen with a matching unrecorded-request case.